The label text composable still reads its colours and text styles from the old generic theme holders (AppColors, AppTheme's LocalColors, AppTypography). The app's theme now lives under the Wellevia theme classes, so this label should take its selected and unselected styles and colours from there. Without that, it stays tied to holders the rest of the screens are moving off.

LabelTextContent draws a label and treats it as selected when action equals size. A selected label uses bodyMedium and the theme's accent colour. An unselected one uses bodyLarge and the content colour. The colour is read through composer.k on AppTheme.LocalColors and cast to AppColors. Each branch opens its own group key with composer.T, and both are closed by a single composer.q(false). The only thing that needs to change is where these values come from. The theme is being consolidated into WelleviaColors, WelleviaTheme with LocalWelleviaColors, and WelleviaTypography, and other faces such as SpinnerDrawer are switching to WelleviaColors at the same time.

I could add an import alias the way the Kotlin DeviceStatusCard does, but this is a Java file and has no aliases. So I will rename the imports and every reference directly. I must leave the group keys, the selection test and the c3_2.b call untouched so the composer's group structure stays balanced. WelleviaTypography probably still needs a check that it provides bodyMedium and bodyLarge. A test should confirm that a selected label renders in the accent colour with bodyMedium and an unselected one in the content colour with bodyLarge, both read from the Wellevia theme.